The dumbbell workout screen expects a shared dumbbell connection manager to already exist, but nothing creates it when the app starts. Without it, the screen cannot connect to or drive the dumbbell, and it never hears whether a connection succeeded or failed. The manager should be ready from app launch.

Right now MainApplication's onCreate stores the application context and caches the "flutter dumb engine" FlutterEngine that BaseTool uses to open the dumbbell workout screen. Nothing sets up PopupWindowLanYan.mManager, so that static stays null until something else fills it. The workout screen connects through that manager and waits for the connection-result broadcast. PopupWindowLanYan.initManager is what takes the DumbbellManager singleton and wires its callbacks: type "1" when the device is ready, "-2" on an error or an unsupported device.

I call initManager(this) once, right after the engine is cached, so the manager exists before any screen can open. Creating it lazily inside the activity would risk a second set of callbacks on the same singleton. The callbacks send their broadcast through MainApplication.getContext(), so the context has to be assigned before that, and here it already is. A test should reset DumbbellManager's singleton and call initManager itself, the same way the app does at start. It should then check that a ready device leads to the "1" broadcast, and an error or unsupported device to "-2".